Several types in the ZI package have short, unclear names: OF, MS, DS, E_2, R_2, DC, LS, KS, UC and others. In this table-part reader, for example, callers have to catch ZI.OF without any hint that it is the library's general failure exception. These types should get descriptive names across the reader code and the calc engine interface, so that signatures and throws clauses explain themselves. Behaviour must not change.

Today parseRangeRef in TablePartReader evaluates a ref string such as "A1:C10" through the calc engine at row 0, column 0, using the locale info for 536870912. It throws ZI.OF("null") in two cases: the result is null, or the result carries no RangeRef. ParseTablePart declares ZI.OF next to DI.XmlReadException. The name OF says nothing. The same exception runs through ReaderContext.formulaToRangeRef, DrawingPartsReader, XlsxReader and CalcEngineApi, so renaming only part of them would leave mismatched throws clauses. I am renaming OF to LibraryException everywhere in one pass, along with the related types: MS to ValueFormat, DS to StringParser, E_2 to BasicLocaleInfo, R_2 to TextBuffer, DC to WorkbookGroup, and so on.

The change is purely mechanical. The evaluate call, its arguments and the "null" message all stay the same. The Javadoc on parseRangeRef names the exception, so I update it too. I could add aliases or subclasses under the old names, but that keeps the confusing names alive and splits how exceptions get caught, so I am doing a straight rename. Any remaining imports or catch blocks still naming ZI.OF would fail to compile, and other files probably need the same check. The tests should confirm that an unparsable or non-range ref still throws, now as ZI.LibraryException, and that a valid ref still returns its RangeRef.